Tests that need to end the turn and keep playing until some condition holds each repeat the same loop: press Continue, then keep dismissing "Play On!" until the condition holds. That copy sits in AppDriver.armyBuilt and in TurnControllerTest. I want this to be one reusable step, so tests stay short and behave the same way.

Right now armyBuilt in AppDriver presses CommandButton.CONT through pressOrder. It then waits with waitUntil, and on each poll it presses "Play On!" if that is showing, until game.getSelectedUnit() is non-null. TurnControllerTest has the same body, except it waits for game.gameModel.cityCount > 1. The only parts that differ are the wait description and the stopping condition. So I'll pull out a public static helper on AppDriver that takes the screen, a label and a BooleanSupplier. armyBuilt calls it with its selected-unit check and still returns game.getSelectedUnit() afterwards.

It matters that the "Play On!" press stays inside the polled lambda and comes before the condition is evaluated. That way a turn-end dialog can't block the wait. Behaviour should be exactly what both call sites do today, so the existing tests are what check it. The army-built tests and the computer-production test should still pass unchanged. I'll switch the test over to the helper.